The login code gets the signed-in user's details through an abstraction named `TokenProvider`, which misdescribes what it does. Login code that needs user details, such as `UserServiceHolder`, should depend on a clearly named contract for fetching a user from the IAM API, with failures reported as results.

Today `UserServiceHolder` takes a `TokenProvider`. The Koin `LoginModule` satisfies that with `factoryOf(::UserRepository) bind TokenProvider::class`, so every request builds a fresh `UserRepository`. What the holder's consumers probably want is the user's details, not tokens, so the name points readers the wrong way. I'm introducing a small interface in `app.user` with a single suspend `fetchUser(userId)` that returns `Result<UserDto>`. Its KDoc states that every failure comes back as `Result.Error`, so callers handle errors through the result rather than exceptions. Keeping the contract to the one call the holder needs seems better than carrying the token-flavoured name forward.

The binding switches to the new interface but stays a factory, so instances are still not shared. The holder's parameter type changes with it. The comment above the binding still talks about `TokenProvider` and needs rewording. Other `TokenProvider` references, and `UserRepository` implementing the new interface, still need checking across the project. A Koin module check should confirm the new interface resolves to a `UserRepository` and that `UserServiceHolder` can be built. It should also confirm that two lookups return distinct instances.